The shared layouts for the delete-confirmation dialog, the top bar, the banner placeholder and the retry view are being unified, so their view IDs now follow one generic naming scheme. TemplateListAdapter still refers to the old dialog button names, so it no longer compiles against the updated layout. It needs updating so the template delete dialog keeps working.

Today the delete dialog in TemplateListAdapter goes through its view binding to reach btnDelete and btnCancel. It gives both buttons the click effect from ViewUtils.applyClickEffect. The delete button opens TemplateDatabase and removes the template, and the cancel button dismisses the dialog. The dialog layout's button IDs are probably changing to positive/negative names, which matches how other call sites now use captionText, leftImage, rightImage and shimmer. Once that happens, the generated binding fields btnDelete and btnCancel no longer exist. Renaming the references is the only fix that fits. Keeping the old IDs just for this adapter would split the shared layout back apart.

The behavior must stay the same. positiveButton takes over the delete action and the click effect, and negativeButton takes over the click effect and the dismiss. I should also check any other place that inflates this dialog binding. A quick test would be to open the dialog, confirm that delete removes the template and cancel leaves it in place.